Two places that show the item edit screen still call it through an opaque entry point, ce.c_2.i, using the compiled calling form: ten arguments plus a composer, a changed value and a defaults bitmask. This is hard to read and maintain. I want a readable entry point in ComposeHelpers that accepts the same arguments and honours the defaults mask, so both call sites can use it and the screen behaves as before.

Both callers pass null for modifier and for the five trailing parameters, with a defaults mask of 993. That mask sets bits 1, 32, 64, 128, 256 and 512, so every omitted parameter must resolve to its default. I'll add an overload next to the other compiled-form shims. It runs inside composer.call, and for each masked parameter it uses the caller's value only when its bit is clear and the value is non-null. Otherwise it uses the default: Modifier, rememberScrollState(), a null focus observer, ThemeColor.TEAL, ItemEditSlots.defaultHeader and PaddingValues(). A supplied listScroll needs wrapping through I0.Slots.slot0, and it is unclear whether that is always right, so I'll check it. The callbacks arrive as raw Function types and are cast unchecked. The changed argument is not used.

The remaining work is to point both callers at app.compose.ComposeHelpers.ItemEditScreen with their arguments unchanged. A test should check that mask 993 gives the documented defaults. It should also check that a clear bit with a non-null value passes that value through, while a null value still falls back to the default.